The shared UI helper class does not build against the libraries and types the app actually uses. Its two relay factories hand back home-grown subject and relay types instead of the RxRelay relays the screens subscribe to. It still offers a text-payload builder that relies on a type the code no longer needs. The style helpers call the styling routine in a form that does not resolve. The two page-tracking helpers accept nullable strings that the tracked events probably do not take. The helpers should compile cleanly and behave as before, so that the modules that depend on them build again.

Right now `newStringRelay` returns a `BehaviorSubject<T>` and `newUnitRelay` returns an `ErrorRelay<T>`, both built with bare constructors from `app.relay`. Both ignore their `name` argument. I want both to return a `PublishRelay<T>` from `com.jakewharton.rxrelay2` through `PublishRelay.create()`. That library is what the view models work with, for example the feedback view model's outputs. A publish relay also keeps the current "emit to whoever is subscribed" semantics without pretending to be a behaviour subject. I'm bounding `T : Any` because Rx rejects null emissions, so the signature should say so. `LifeCycleModule` currently builds its lifecycle stream through `newUnitRelay`. I'm switching it to `ErrorRelay.create()` directly, because it wants an `ErrorRelay<Lifecycle.Event>` and not whatever this factory returns. Other callers of either factory still need a look to confirm they accept a `PublishRelay`.

`newTextPayload` builds a `TextPayload` and calls `build()` on it. I'm dropping the helper along with the `TextPayload`, `BehaviorSubject` and `ErrorRelay` imports. Before that I need to check that nothing still calls it, and if something does, that caller moves too. In `applyButtonStyle` and `applyTextViewStyle`, `setNewStyle(target, size, style)` is written as a free function. It is probably an extension on the view, so I'm calling it as `target.setNewStyle(size, style)` with the same size and style. The unused `button`/`view` and `name` parameters stay, so call sites don't change.

`postGlideRequest` and `postGlideTask` take `String?` and pass the values straight into `BackPageEvent` and `GetInTouchPageEvent`. Those constructors likely expect non-null strings, so I'm tightening the parameters to `String`. The catch is that any caller passing a possibly-null value will now fail to compile and needs its own default or check. A test should pin down three things. Each relay factory returns a fresh relay that delivers accepted values to current subscribers only. Each tracking helper forwards its three strings unchanged, in order, to the right event. The style helpers apply the given size and style to the target view.